The video analytics handler still reads like Java ported line by line. Every optional field goes through a static `EventUtil` helper, wrapped around the value, to turn missing or blank values into "none". Event fields such as the live flag, video position and episode length are set through setter calls. The code is noisy and no longer matches how the event model and its helpers are meant to be used from Kotlin. I want the handler rewritten in idiomatic Kotlin. Every analytics value it reports (page names, link names, "none" fallbacks, live flags) must stay exactly the same.

Right now each handler method in `VideoEventHandler` builds its values the same way. Optional strings are wrapped in `EventUtil.valueOrNone(...)` or `EventUtil.valueOrNoneWithoutCleaning(...)`, and fields on the event are set with `set_live_flag(true)`, `setVideo_position(...)` and `setVideo_episode_length(...)`. This pattern shows up in the live handlers, the CTA handler, the end card, the final countdown and the player action handler. In the end card and the final countdown it covers show language, genre and title, the video id, category, daypart, air date, available date and title, and the next video's show title and id. The logic is fine. The problem is the form: static calls wrapped around the value, plus Java-style setters.

The cleanest fix is to make the "none" fallbacks extension functions on a nullable `String`. Then a call reads as `show.title.valueOrNone()`, and the event fields become plain property assignments like `event.is_live_flag = true` and `event.video_position = videoPosition`. I'm choosing this over keeping `EventUtil` and just tidying imports. The value comes first and the transformation follows, which reads left to right. It also removes the repeated class prefix in methods that make a dozen of these calls in a row. The setter calls probably only stay valid as long as the event type keeps exposing them as methods. Before I rely on property syntax, I need to confirm that the event class really declares `is_live_flag`, `video_position` and `video_episode_length` as mutable properties.

The edge case that matters most is nullability. The receivers include `videoType?.toString()`, `group?.title` and `group?.name`. In Kotlin, a safe call does not short-circuit the rest of the chain. If `group` is null, `group?.title.valueOrNone()` still calls `valueOrNone` with a null receiver. So the extension has to be declared on `String?` and return "none" for null, as the static helper did. That keeps the start source as "<network>:none:none:manual" when there is no layout group. The video and next-video ids also go through the "without cleaning" variant. That one has to keep passing the raw id through, so that the tracking fields carry what they carried before.

I also want to leave the surrounding behaviour alone. That covers the `"1"` check for `accessFlag` and the "ep" tracking-code construction that falls back to `NONE` when either season or episode number is null. It also covers clamping negative positions and durations to 0 and the swapped `nextVideoId` and `nextVideoTrackingCode` order that `formatContinuousFromTo` expects. None of these should be touched by a syntax change. The same goes for the existing comments, including the one noting that `nextVideo.show` is read without a null check.

Outside this file, the extension functions have to exist and be reachable from this package. Any other callers of the static `EventUtil` helpers need a look, so that I don't leave two parallel ways of doing the same thing, or break code that still calls the old form. If the event class changes shape, its other users probably need the same property-style update.

A test should pin down the reported maps, not the syntax. For a show and video with some fields null or blank, the relevant handlers should emit "none" in exactly those slots. Ids should come through untouched by the "without cleaning" path. A player action with a null group should produce the "none:none:manual" link name override. The live handlers should set the live flag on the event and put the "<network>:live" page name in the map. Comparing these outputs for a fixed input gives me confidence that the rewrite is behaviour-preserving.